Three job test classes (ProfileJobsTest, ChatJobsTest and FeedJobsTest) each carry their own copy of the same plain-HTTP helper. It form-encodes key/value pairs, sends a GET or POST to the test server with an optional cookie, captures the session cookie, and parses the JSON answer. The copies have already drifted: the profile tests' version sends POSTs without a form Content-Type while the other two set it. Each class also carries unused imports. I want one shared helper that all three use, so the behaviour stays the same across the suites and a fix lands in one place.

Today each test class builds the query string with URLEncoder, opens an HttpURLConnection against base plus path (appending the query for GET), sets the Cookie header when one is given, and writes the body for POST. It reads the first part of Set-Cookie into setCookie[0], parses the body with JsonParser, and wraps any failure in an IllegalStateException that carries the path. ChatJobsTest returns the whole object. ProfileJobsTest and FeedJobsTest return its "result" member. The only real difference is that ProfileJobsTest never sets Content-Type on POST.

JobTests already holds static helpers shared by these tests, so I'll add a static http there that takes base as a parameter and returns the whole parsed object. The call and http methods in the test classes stay as thin wrappers, and the two that need it take "result" themselves. That keeps the many call sites inside each test untouched. I'm not collapsing the wrappers into direct JobTests calls, because that would touch every caller for no gain. The shared version sets the form Content-Type, so ProfileJobsTest POSTs now carry it too. The server probably already treats these bodies as form data, so this should align the suites rather than break them. It is still worth checking that the profile tests still pass.

The imports follow from the move. The URL, stream, charset and JsonParser imports go to JobTests. They are dropped from the test classes, except that ChatJobsTest keeps JsonParser, InputStream, OutputStream and URL for its own download code. The org.apache.http.cookie.Cookie import is unused in all three and goes too. The existing job tests are the real check that login cookies, GET queries and POST bodies still work through the shared path. A missing Set-Cookie header still fails with the path in the message.